The editor-action handling in NativeInputConnection compares against bare integers and sends raw key codes, with trailing comments explaining what each number means. That is hard to read and easy to get wrong. It should use Android's own named constants for editor actions and key codes instead, with exactly the same behaviour for users.

Right now the handler calls finishComposingText and then reads targetView.editorAction. If the action equals 5, it sends a key down and key up with code 61, which is Tab, and returns true. Otherwise it sends 66, which is Enter. It then compares the action to 1 and returns true in that case so the keyboard stays up. The meaning of each number lives only in the comments, and a mistyped value would look just as plausible as a correct one. Swapping in the platform constants removes that doubt. IME_ACTION_NEXT is 5 and IME_ACTION_NONE is 1, and KEYCODE_TAB is 61 and KEYCODE_ENTER is 66, so the comparisons and the events sent do not change.

KeyEvent is already imported. Only the editor-info import is new. I also drop the local action variable, since the field is already read directly further down. The comment on the NONE branch can stay because it explains why the branch exists, not what the number means. Nothing outside this file needs to change. A test would check that NEXT produces a single Tab down/up pair and returns true. It would also check that NONE produces Enter and returns true without hiding the keyboard, and that other actions produce Enter and then fall through to the code that follows.